The profile screen's code has small bits of noise that make it harder to read and that linters flag. The context-menu IDs carry casts that do nothing. The image-picker result check has an extra pair of parentheses and refers to RESULT_OK through "this". The following-count click handlers declare an Intent and assign it on a separate line. I want this tidied so the file reads cleanly and matches the cleanup being done across other activities. Behaviour must stay exactly as it is.

In onCreateContextMenu, each menu.add call passes "(int) v.getId()". View.getId() already returns an int, so the cast has no effect. In onActivityResult, the RESULT_LOAD_IMAGE branch wraps its whole condition in an extra set of parentheses. It also writes "this.RESULT_OK", which reads a static constant through an instance. The two following_count_layout click listeners each declare goAllFollowing on one line and assign it on the next. None of this is a bug, only clutter.

I am dropping the casts, the extra parentheses and the "this." qualifier, and merging each declaration with its assignment. I am keeping the condition order and the data != null check as they are, so the short-circuit behaviour does not change. I am also not touching the menu items themselves. All three still share v.getId() as their item ID, which is odd, but changing it would alter how the selected item is handled. That would need a look at onContextItemSelected, so it is out of scope for a pure cleanup. Log.e("userId", uid) stays too, even though logging at error level is questionable, because removing it would change behaviour. The superstar listener keeps its extra "superstar" boolean extra unchanged.

No other part of this file depends on these edits, and the changes are purely syntactic. The matching cleanup in BusinessActivity, which uses an imported Response and Intent.ACTION_VIEW, follows the same idea. There is no new behaviour for a test to pin down. The check is that the project still compiles, and that long-pressing the photo still shows View, Change and Remove. Picking a gallery image should still trigger the upload dialog and decodeUri. Tapping the following count should still open AllFollowingActivity with the same extras.